In the multi-person video call list, binding a participant's audio state can crash the app with a null pointer when no RTC engine is available. The row should still show the right voice icon, and remote audio should be muted or unmuted only when an engine exists.

In MultiVideoCallViewHolder, the audio-state block picks an icon from user.audioState. A value of 3 gets the "volatility" voice drawable and anything else gets the normal voice drawable. For any user other than me it then calls rtcEngine.muteRemoteAudio with the parsed uid, passing false for state 3 and true otherwise. Nothing checks rtcEngine, so if the holder binds before the engine is set, or after it is torn down, that call throws. I'm not sure how rtcEngine is assigned; it probably comes in from the adapter or the call lifecycle, and that is worth a look.

The smallest fix is to add a null check to the existing !user.isMe() condition in both branches. The icon is still set no matter what, so the UI stays correct even without an engine. The mute call is then just skipped, and it is not replayed once an engine appears. Whoever sets the engine later may need to rebind the rows. A test should bind a non-self user with a null engine, once with state 3 and once with another state, and expect no crash and the right icon each time.